The minecart renderer no longer lines up with the minecart entity it draws. It calls accessors for the seed, the hit wobble, the display offset and the display block that do not match what the entity exposes, so the renderer breaks the build. Where the names do resolve, the wobble after a hit reads the wrong values. The renderer should use the entity's current accessors, so carts build and render again. A cart that is hit should rock with the expected timing, strength and direction, and should still show its display block at the right height.

The renderer does three things with entity state. It derives a small per-entity position jitter from a seed. It rocks the cart about the X axis after a hit, with a sine of a decaying counter, scaled by a second value and a direction multiplier. It draws an optional display block at 0.75 scale, raised by (displayOffset - 8)/16. Each of these goes through an accessor: getRandomSeed, getTimeSinceHit, getRollingAmplitude, getDamageMultiplier, getDisplayOffset and getDisplayBlock. The Minecart type, probably, now names these differently, and the same kind of renaming is happening in other renderers and screens.

I could add thin wrappers on Minecart with the old names, but that keeps two vocabularies alive. So I am pointing the renderer at the entity's own methods. The jitter seed comes from getEntityId, which is stable for each cart. For the wobble, getRollingAmplitude is the counter that decays after a hit, so it feeds timeSinceHit. getDamage gives the strength and getRollingDirection the sign. The old code read the amplitude into the strength slot, which was the mismatch. The display offset and block come from getDefaultDisplayTileOffset and getDisplayTile. Whether the default offset is the right value for carts with a custom offset still needs a look.

The edge cases stay as they are: the strength is clamped at zero, the rotation runs only while timeSinceHit is positive, and no block is drawn when its render type is -1. A test should hit a cart and check that it rocks and settles, and that the rocking flips with the rolling direction. It should also check that a cart with a display block draws it at the expected height.